The popup chooser sets its setting when the user picks a choice, but nothing else learns of the pick. The preferences window needs to react to a user's selection and to know both the new value and the previous one. Building a chooser is also awkward. A setting that already carries its own choices still needs them passed in again. The offered items cannot be replaced after creation. There is no direct way to preselect a value or to set the empty-choice text. Related controls built on the same chooser need to be created the same way.

Right now `PopupChooser.create` takes a `ChoiceSetting` plus an iterable of choices and stores both. When the widget is enabled, `choose` writes the value into the setting, and that is all it does. Nothing reports that a user made a selection, so callers such as the preferences window cannot react to a pick as opposed to any other change of the setting. `ChoiceSetting` now keeps the choices it was built with, so repeating them at every call site is redundant. I want a `create(setting)` overload that takes them from `getChoices()`.

For notification I will add a `ValueListenerList` of selection listeners. `choose` captures the old value, sets the new one, then fires with the new and old values. Firing after the set means a listener reading the setting sees the new value. A disabled chooser returns early, so it neither changes the setting nor fires. I am keeping `setSelectedItem` as a plain programmatic set that deliberately does not fire, because the selection listeners are meant for user choices. Anyone watching every change can still listen on the setting itself through `selectionProperty`. `setOnSelect` is a thin convenience that unwraps the event value into a `Consumer`. `setEmptyText` simply forwards to `setNoneText`. `setItems` replaces the offered choices, with an array overload for convenience.

Subclasses such as the new segmented control (probably by way of `ChoiceControl`, which still needs a look) must be able to reuse the field setup. So I am pulling it into a package-level generic `init` that returns the caller's own type. Inside it I assign through a local typed as `PopupChooser`, because the private fields cannot be reached through the type variable directly. Fields that are not passed in keep their defaults: the label provider, `allowNone` and the none text.

Tests should check several things. A user choice updates the setting and delivers both the new and the prior value to a listener. A disabled chooser changes nothing and fires nothing. A programmatic selection does not fire. `create(setting)` offers exactly the setting's own choices. After `setItems`, the options reflect the new items, with the none text still first when none is allowed.